The Mixpanel helper that records a logout event is spelled "LogOut", while the surrounding code and event naming use "logout" as a single word. The helper should be renamed to match, so the analytics API reads consistently and is easier to find. Logout tracking must behave exactly as it does today.

The router's handleLogoutFlow calls setMixpanelEventForLogOut before it builds the MainPageIntent and runs the fixed sequence of opening the auto-login page, clearing stored login data and closing the activity. The function name splits "Log" and "Out", which clashes with handleLogoutFlow and with the other helpers in the mixpanel package. I want to rename the function at its definition, not add a second, correctly spelled wrapper. A wrapper would leave two names for the same event and keep the odd spelling alive.

In this router only the import and the single call site need updating. The definition in the analytics package also changes, and other callers probably exist, so I still need to search the project for every use of the old name, or the build breaks. The rename must not alter the emitted event name or its properties, so dashboards keep working. A test, if one exists for the analytics helpers, should check that the event string it sends is unchanged.